In the place search suggestions list, results can appear that no longer match what the user has typed. If the user types quickly, or clears the field, an earlier autocomplete request that finishes late still fills the list with its predictions. A late failure can also wipe out suggestions that belong to the current text. Only the response to the most recent query should ever change the list. Once the list has been cleared, late responses should not bring old suggestions back, so what is on screen always matches the search box.

Today the adapter sends a FindAutocompletePredictionsRequest through placesClient every time it is asked for predictions. Both listeners act on mResultList unconditionally. onSuccess builds a new list from the response and applies it, and onFailure logs the error, clears mResultList and notifies the adapter. The Places calls are asynchronous and can complete in any order. So an older request that resolves after a newer one overwrites the newer results, and a response that arrives after clearData() fills the list with stale entries again.

I'll keep a generation counter, mQueryId, on the adapter. Each request increments it and captures the value in a final local that the listeners close over. Each listener returns early unless the captured value still equals mQueryId. clearData() also increments the counter, which makes every in-flight request stale, so clearing really sticks. I prefer this to cancelling the Task, because these Places tasks are probably not cancellable without a CancellationToken passed in on the request, and a counter is simpler. I also prefer it to comparing the query string, which breaks when the same text is typed twice. The listeners presumably run on the main thread, as clearData() does, so a plain int with no synchronisation should be enough, though I still need to confirm that. In onFailure I keep the log before the staleness check, so stale errors are still recorded.

A test should fire two queries and complete the first after the second, then check the list shows only the second query's results. It should also call clearData() and then complete a pending query, and check the list stays empty. Finally, a stale failure must leave the current results in place.